Text and image anchors across the drawing code are bare numbers: 1 for centred text, and 0x11 and 33 for piece images. Readers have to decode them, with comments that can drift from the code. Anchors should be written as the standard Graphics constants, and on-screen layout must stay exactly as it is.

TextRenderer.draw centres text when its anchor argument is 1 and left-aligns it otherwise, always combining that with TOP. Callers in ChessScreen and GameMidlet pass a literal 1. Elsewhere, drawImage is called with 0x11 and 33, each explained by a comment. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so these literals already equal Graphics.HCENTER, HCENTER | TOP and HCENTER | BOTTOM. I can compare the anchor against Graphics.HCENTER inside draw and pass the constant at each call site without changing behaviour. I prefer this to adding a separate centring flag or overload, because callers already think in Graphics anchors and the value stays the same.

The explanatory comments on the image anchors become redundant, so I cut them down to what the placement means. Any caller that passes something other than HCENTER still gets LEFT | TOP, as it does today. Other callers of draw elsewhere in the project probably still pass 1, which keeps working, but they need a look for consistency. A check should confirm that banners, dialogs, board coordinates and piece placement render pixel-for-pixel as before.